The theme's Colors class has no actual palette. SmartPenTheme.colors reads from a composition local that nothing defines, so screens and dialogs that read theme colours have nothing to resolve. We need one concrete light palette with the blue brand colour that all composables can read.

Today Colors only declares its colour slots with internal setters. No instance exists anywhere, yet SmartPenTheme.colors returns LocalColors.current, and new composables like SettingItem, SimpleText and CustomDialog in AlertDialog read fontMain, fontTitle and fontSlight from it. So I need a concrete Colors value and a composition local that carries it. I'm defining LightColors here next to the class, with every slot filled: dark greys for text, blue 0xFF2F6BFF for primary and link, a pale blue secondPrimary, a light grey page, and white onPage. For the local I'm using staticCompositionLocalOf, since the palette is effectively never swapped. Colors already holds its fields in mutable state, so if a field changes, readers still recompose.

LocalColors defaults to LightColors. That way a ComposeView that isn't wrapped in a provider still gets sensible colours instead of crashing. The SmartPenTheme function will still provide LightColors explicitly. I'm also adding a plain TextGray constant for call sites that want that grey without going through the theme. A test should check that SmartPenTheme.colors resolves to LightColors both with and without the provider.